The WhatsApp chat screen still depends on our own photo-picker wrapper and on adapter helper names that the rest of the app is moving away from. Other screens now refresh their lists through the standard adapter calls, and the media pickers are meant to open the EasyPhotos album directly with a single shared image engine. The chat screen should do the same. Picking one image or video, appending a message, loading older history and reloading a conversation must behave exactly as they do now, so that the shared wrapper code can be retired.

Right now `pickMedia` opens the album through `PhotoPicker.createAlbum` with `PhotoOptions.getInstance()` and listens through our `PhotoSelectCallback`, whose success hook is `onSuccess`. The chain sets the file provider authority, allows one item and enables video. The message list is refreshed through adapter helpers: `notifyDataChanged` when a message is appended, when a conversation is cleared and reloaded, and in `notifyAdapter`, plus `notifyRangeInserted` when older history is prepended. The wrapper and these helper names are being retired across the app, so this screen has to move with them.

For the picker I call EasyPhotos directly. `EasyPhotos.createAlbum` takes the same arguments (activity, false, true, an image engine), so the builder chain carries over unchanged: the same authority string, `setCount(1)`, `setVideo(true)`. The engine is a small `ImageEngine` singleton in the `unnamed` package, reached through `getInstance()`. That way every album shares one instance, just as the old options singleton was shared. EasyPhotos' callback names its success method `onResult` and not `onSuccess`, so the override has to be renamed or it will not compile. The body stays the same: it takes only the first item, treats type 1 as an image and 2 as a video, and rejects anything else. `onCancel` stays empty. I still need to check that the `Photo` type this file already uses is the EasyPhotos model that `onResult` hands back.

For the adapter I use `refresh()` wherever `notifyDataChanged` was called. Other screens are getting the same rename, so the adapter base probably exposes `refresh()` now. Where history is prepended on the first fill (`initList`), I use the standard RecyclerView `notifyItemRangeInserted(0, tempList.size())`, so the call keeps the same range. I could keep thin forwarding methods under the old names, but that would keep alive the very surface we are removing. The delayed scrolls at 100 and 500 ms and the `scrollToPosition(messageList.size() - 1)` after an append stay as they are.

A test should pin down a few things. A single image and a single video picked from the album still reach the upload path with their types told apart, and cancelling does nothing. Appending a message refreshes the list and scrolls to the last row. The first history load inserts at position 0 without a full rebind, and a later load refreshes and then scrolls to the bottom. Clearing the list for the current contact refreshes it empty before reloading. The other media picker screens will need the same picker move.